The dashboard screen refers to its image loader through unclear names (a type `d_2` whose instance comes from `d_2.a()`), which makes it hard to read and maintain. It should use the Universal Image Loader's real public API so the screen is understandable and builds against that library.

Today the activity declares its `imageLoader` field as `d_2`, imported from `com.c.a.b`, and `initImageLoader()` fills it with `d_2.a()` inside a try/catch that reports failures through `Debug.PrintException`. Nothing about that name says it is the shared Universal Image Loader singleton. I switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, change the field type, and get the instance with `ImageLoader.getInstance()`. The try/catch stays as it is. I could add a thin wrapper that keeps the old name, but that would hide the library behind yet another unclear type.

The other screens that hold the same loader, such as `MyGalleryActivity`, `StikerEdit` and `ImageDetailsFragmant`, have to move to the same names at the same time, or the `com.c.a.b` package stays a dependency. Where the loader's configuration is set up is probably elsewhere, perhaps in the application class, and still needs a look. A test should check that the dashboard compiles and that after `initImageLoader()` runs, `imageLoader` is the non-null shared instance.